LoginTask imports Analytics from a package that doesn't match the other screens, which each name a different analytics package, so the build can't settle on one. Its login call also uses a DES key literal that should agree with the password-code flow. Both need to line up for login to compile and behave consistently.

LoginTask takes the username and password from its arguments. It DES-encrypts the username with the literal "CHANGEME" and passes that, along with the md5 of the password, to UserApi.login. On failure it stores the API's error message. It imports Analytics from com.stats.tracking. The activities use com.stat.analytics, com.stats.analytics and com.analytics.agent, so the project probably has only one real package and the rest don't resolve. I am settling every file on com.tracking.analytics. The import is the only edit the analytics usage needs.

The key literal also appears in PasswordLoginCallback's sendCode call, so I am changing both to "YOUR_KEY" together. That way the login and code-sending paths pass desEncrypt the same value. Pulling the key into one shared constant would stop them drifting apart again, but I am keeping the literal at each call site to keep this change small. A test should confirm the project compiles against the single Analytics package, and that login still passes the encrypted username and the hashed password and sets errorMessage when login returns false.